The cursor loader that reads Bible items through the provider calls its collaborators under short names like a.a.a.c.a().c(...), b.a.a.a.c.a(...), b.a.a.a.b_2.a(...) and b.a.a.a.a_2.a(...). It is unclear what any of them do. That makes the error-to-event mapping and the build-type branch hard to read, review or change. These calls should use descriptive names, matching the event-bus calls elsewhere in the app, so readers can see what the code does. Behaviour must not change.

Today the loader catches a load error and maps it to an event. A SecurityException posts a ReloadEvent, an SQLiteDiskIOException posts a ClearSelectionEvent, and anything else posts nothing. Both posts go through a.a.a.c.a().c(...). getSignature returns cachedSignature when it is set. Otherwise it uses b.a.a.a.c.a(c) to pick one of two fixed fingerprint strings and caches the result. The background check then calls b.a.a.a.b_2.a and b.a.a.a.a_2.a, and each throws a SecurityException with its own message when it returns false. None of these names says what it does, so the comments carry all the meaning.

I want each call to say what it means. Posting becomes de.greenrobot.event.EventBus.getDefault().post(...). That only works if it is the same default bus MainActivity registers and unregisters on in onResume and onPause, which is what it now calls. The build-type branch calls AppSignatureResolver.isDebuggable, which tests FLAG_DEBUGGABLE on the app's own ApplicationInfo. The other two checks call PermissionSignatureChecker.verifyPermissionOwnerSignature and SignatureHasher.matchesSignature. I keep the argument order, the permission string, the order of the two checks and both exception messages unchanged. The meaning of each check belongs in its own helper, not in this file. Whether the two helpers take exactly these arguments and return what the old calls returned still needs a look.

Tests should pin down three things. A SecurityException posts exactly one ReloadEvent. A disk I/O error posts exactly one ClearSelectionEvent. Any other error posts nothing. getSignature should also return the cached value on a second call and keep choosing the same string for debuggable and non-debuggable builds.